The completed-plans screen does not reach the title bar correctly: its code for hiding the toolbar container and colouring the title bar in light and dark mode points at the wrong `binding`. The screen should keep the title bar's space while hiding its container, and colour it white in mode 1 or the dark emphasis colour otherwise, matching the page background, so it builds and looks consistent.

Today `PlanCompletedListActivity` uses `super.binding.toolbar` to hide the container and set the title bar background. `super.binding` resolves to the `binding` field as `MVVMCommonActivity` sees it, and that is probably the generic page binding, here the `RecyclerListBinding`, which has no `toolbar`. The title-bar binding most likely lives in a field also named `binding` on `CommonActivity`, which the intermediate class shadows. The plain `binding` in the same method is the page binding, used for `recyclerView` and the root background, and must stay that way.

Because field access in Java follows the static type, I want to cast `this` to `com.dradaza.bible.ui.base.CommonActivity` and read `binding` from it, at all three toolbar call sites. Renaming the field in the base classes would touch every subclass, so a local cast is smaller. I still need to check that `MVVMCommonActivity` really extends `CommonActivity`, or the cast fails at compile time. Other screens get similar binding-name fixes, which I leave to them. A test should open the screen in both modes and check three things: the toolbar container is INVISIBLE rather than GONE, the title bar gets the right colour, and the page root gets `color_f6f6f9` or `color_high_emphasis_dark`.